HexLife1stUpload misbehaves in several ways. If a button steps a generation while the run thread is also stepping, the two steps can interfere and leave a mixed grid. Screenshots capture a fixed screen area, so a moved window is missed. Birth with no neighbours creates cells off the hex lattice. Saving to or loading from a file that cannot be opened crashes instead of reporting the problem. At startup, the highlighted speed and zoom buttons do not match the actual settings. Each of these should behave correctly so the simulation and its saved output can be trusted.

Today `step` is not synchronized. The run thread calls it in a loop and ends each generation with `Thread.sleep(steptakt(stim))`. Button handlers can call `step` as well, so a press during a run can execute a second generation alongside the thread's. Both then read and write `hexGrid` and share state at once. The grid drawing loop also uses the fields `x` and `y` as its counters. Two steps in flight, or probably any other code touching those fields, can corrupt each other's iteration.

I will make `step` synchronized and turn the counters in that drawing loop into loop-local ints. A plain synchronized method that still calls `Thread.sleep` would hold the monitor for the whole pause, and a button step would be blocked until the next generation. Instead I will end the generation with `wait(steptakt(stim))`. That releases the monitor during the pause, so a button press can slip in one complete step between the thread's steps, never in the middle of one. I guard the wait with `stim > 0`. `wait(0)` means wait indefinitely, and I cannot rule out `steptakt` returning 0 for that case without checking it, so in that case the thread should not wait at all. The sister `HexLife` class gets the same treatment.

The screenshot uses `screenRect` with whatever location it already has. Before each capture I will move `screenRect` to `getLocationOnScreen()`, so the capture follows the window wherever it stands. The birth rule for zero living neighbours checks only `birthrule(0)` and that the cell is 0. It therefore fills positions that are not hex sites. I will add the same lattice condition the grid drawing uses: k divisible by 4 with j even, or k even but not divisible by 4 with j odd. The loop steps k by 2 from 6, so the "k even" part always holds. The j parity is what matters.

In the save and load paths, a `FileNotFoundException` from opening the `RandomAccessFile` is swallowed. The code then goes on to use a null `randaff`. I will report the failure in `tf1` with text beginning "fnofex caught from", tagged with "s" or "ls" and the generation counter, and return early. On save I will write an `int` of -1 before closing. This is probably meant as an end marker for the reader. I still need to check that the load code stops cleanly on it rather than treating it as a coordinate.

The button colours are a separate fix. Fifty and 4p lose their dark highlight, and 100 and 8p gain it, white text on gray. This should make the highlight show the speed and zoom that are actually in effect at startup. I still need to confirm the initial `stim` and `zoom` values agree with that.

Tests should pin down several things. Run the thread with a field of separated triangles that turn over each generation under s1 b2, and press step and grid buttons repeatedly during the run. The live cells must then be exactly the upright or the turned pattern, never a mix. Open the window at an offset and check that a screenshot pixel shows a known coloured feature, such as the orange "c" at 715,100. Assert that birth from no neighbours leaves `hexGrid[101][100]` at 0 while `[100][100]` becomes 1. Load a pattern name with no file and check that the grid is unchanged and that `tf1` starts with "fnofex".